The cheque book order receipt mapper no longer lines up with the receipt model. It passes argument names to `Receipt`, the `ReceiptData` rows and `AccountSourceDto.copy` that those declarations do not use, so the module fails to build. It should build again and produce the same receipt as before: the same rows in the same order, with the account number carried into the account row.

`ChequeBookDto.toReceipt` builds five rows: status, cheque trace, account source, identifier date and transaction date. It names each argument, such as `translationId = ...`, `status = ...` and `trace = ...`. It also sets `account` on `AccountSourceDto.init().copy(...)` and `type` on `Receipt`. Judging by the neighbouring mappers I'm fixing at the same time, `Receipt` takes `receiptType` and `data`, and the account number field on `AccountSourceDto` is `number`. The `ReceiptData` parameter names are a mess across files (`titleRes`, `labelRes`, `translationId`), and it is unclear which, if any, matches the real constructors. That mismatch is why none of this compiles.

I could guess the right parameter name for every `ReceiptData` subtype, but I'll pass the row arguments positionally instead, title resource first and value second. The other mappers are getting the same treatment, so this keeps them uniform and doesn't depend on names that keep drifting. The catch is that positional calls depend on order, so I still need to confirm each constructor really takes the title resource first. For `Receipt` and the copy I'll keep named arguments with the corrected names `receiptType` and `number`. The `System.currentTimeMillis()` date row and the fresh list copy handed to `Receipt` stay as they are. A unit test should build a `ChequeBookDto` and check that the receipt type is `CHEKAD_BOOK_ORDER`, that the rows come out in order, and that the account number reaches the `AccountSourceData` row.